The handler for the end of auth-code sending in BleManager is named onAddResult, but it only reports whether the auth code was accepted, not the result of the whole add. Subclasses such as BleManagerType15 override it and chain further steps, so the name misleads. Give this step a name that says what it does, and keep existing callers of onAddResult working.

Right now onAddResult(int) logs "send authcode finish" and reports to addDeviceCallback, warning if that callback is null. The message handler calls it with 0 when message 1017 arrives and with -1 on 1018. BleManagerType15 overrides it. On a non-zero code it hands off to super. On 0 it goes on to updateTokenToDevice, so in that subclass the add is not finished yet. That is why the name is wrong.

I'll move the body into a new method, onAuthCodeFinish(int), and have onAddResult forward to it, so outside callers still compile and behave the same. The 1017/1018 branches will call onAuthCodeFinish directly. This matters for overrides: anything that overrides only onAddResult would no longer be reached from the message path. So in BleManagerType15 both the override and forwardSendResult must move to onAuthCodeFinish, and I need to check the other subclasses for the same override. A test should check that 1017 reaches the subclass override with 0, that 1018 reaches it with -1, and that other codes do nothing.